MoviesPageFocusRunnable is hard to read. Its field is called target, and each branch of run copies it into a throwaway local (moviesPage, moviesPage2). The goal is clearer naming in the movies page focus code so readers see at once which fragment is acted on. Behaviour must not change.

Right now the runnable keeps the MoviesFragment in a field named target. In run, each switch branch copies that field into its own local before using it. Step 0 requests focus on backButton and scrolls horizontalScroll to DisplayUtils.dpToPx(196.0f). Any other step requests focus on lastClickedView. The locals add nothing, and the numbered moviesPage2 is noise. I'll rename the field to moviesPage to match the constructor parameter and have both branches read the field directly. That is easier than keeping the locals and giving them better names. It fits the rest of this cleanup, which drops a similar redundant local in FirstKindFocusRunnable and renames fields in MoviesFragment (firstKindBridge, filterMenuAdapter, videoBridge and so on).

The field is public, so any code that reads target from outside will break. I still need to search the project for such uses and update them. Both branches must do exactly what they did before. A test should pin down that step 0 focuses the back button and scrolls to the dp-converted offset, and that any other step focuses the last clicked view.